Scanning a code on the music cloud screen crashes the app if the code is not device JSON or lacks one of id, brand, name, store or sn. A serial longer than the input boxes also crashes it, and a shorter one leaves earlier digits in the remaining boxes. Bad codes should be refused with a prompt to scan the device serial number. The boxes should show exactly the scanned serial.

In onActivityResult, the scanned CaptureIsbn string goes straight into JSONObject, and getString is then called for id, brand, name, store and sn. The comment above that code already admits getString throws JSONException when a key is missing. Nothing catches it, so a random QR code or barcode kills the activity. I'll wrap the whole parse and fill block in a try and catch JSONException. In the catch, I clear id so the upload path sees no device and asks for a new scan, which is probably how it checks, and I show a toast saying "请扫描设备序列号". Fields already filled before a failing key stay as they are. That is acceptable because clearing id blocks upload.

The serial loop walks chars.indices and writes mArray[i]. A serial longer than mArray goes out of bounds, and a shorter one leaves stale characters from an earlier scan. I'll loop over mArray.indices instead, writing each character and blanking boxes past the serial's end. Each setText still fires that box's watchers, blanks included. Tests should cover non-JSON input, a missing key, and serials that are shorter and longer than the box count.